Many screens repeat the same boilerplate around network calls. Each one makes a raw call with an explicit class token and an empty or hand-built parameter map, then shows a toast when the request fails. The destroy-account flow in SettingUtil is one of them. I want a shorter shared way to make a request where failures are toasted the same way everywhere, so callers only handle success.

Right now jumpToDestroyAccount calls NetworkRequest.request(activity).call<JsonElement> with "user/destroy_account", emptyMap() and JsonElement::class.java. It then checks Status.ERROR itself: on error it shows ToastHelper.showToast(it.errMsg), and otherwise it shows LogOutSuccessDialog, which restarts the app. That same error-toast pattern is repeated across callers. I'm adding a reified extension, post, next to NetworkRequest. It takes the path and vararg String pairs, builds the map, passes T::class.java, toasts errMsg on ERROR, and then hands the result to the callback whatever the status.

Because of that, this caller no longer imports ToastHelper. It only needs to show the success dialog when the status is not ERROR. The behaviour should stay the same: one toast on failure, the dialog on success, and never both. Callers that need custom failure handling, such as the Alipay bind listener that reports the error message, can keep using call directly. A test should pin down that a failing response produces exactly one toast and no dialog.